The recomposition lambdas such as BetStatusLambda store their modifier as a custom Modifier2 type. Modifier2 is imported from several different packages across files. It does not match the standard Compose Modifier that callers pass and that the composables expect. The lambdas should hold and accept the real Compose Modifier so these call sites agree on one type.

BetStatusLambda captures a bet state, title, date, modifier and changed flags so it can run TransactionHeader again. Today its modifier field and constructor parameter are typed as Modifier2 from the modifier package. Sibling lambdas import a type of the same name from app.session2 or app.compose.modifier instead. That spread is probably why the types drift. TransactionHeader and the other composables most likely take androidx.compose.ui.Modifier, so the captured value should carry that type. I won't add casts or an adapter around Modifier2 for this.

The fix is to swap the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The field and parameter names stay as they are. The same retyping goes through BetDetailLambda, BetStateLambda, BannerWrapper, SearchMatchCaption and the other content lambdas. Then I still need to check that every constructor call site passes a Compose Modifier, and whether any Modifier2 class ends up unused. A compile check is the main test. Beyond that, constructing BetStatusLambda with a Compose Modifier should leave it stored unchanged in the modifier field.